In worlds that have been running a long time, the water wave animation and the player's wave buoyancy become jerky and step instead of moving smoothly. The large world time loses precision once it becomes a float. Waves and buoyancy should stay smooth and in step however old the world is.

Right now WaveBuoyancy passes world.method_8510(), the raw world time as a long, into WaterWaveRenderer.getWaveRise. For the interpolated anchor height it computes animationTime as that same long plus tickDelta, stored in a float. Once the tick count gets large, a float cannot represent consecutive ticks exactly, and the fractional tickDelta disappears entirely. So the buoyancy offset jitters. The renderer has the same issue, and it is being fixed there too.

The wave phase depends only on time within WAVE_CYCLE_TICKS, so I take the long modulo (long) WAVE_CYCLE_TICKS before it ever turns into a float. I don't widen things to double, because I want to match the renderer's handling exactly. Otherwise buoyancy drifts away from the rendered surface. For that, WAVE_CYCLE_TICKS has to lose its private modifier so this class can read it. A test should check that the wave rise computed from a huge world time equals the one computed from its remainder. It should also check that values just before and after a cycle boundary join up continuously.